The network success callbacks in the bonus list screen and several sibling activities name their parameters with single letters or misleading names: `h`, a `stringJsonBean` that holds no string, a `userBean` that holds a `PersonalBean`. This makes the response handling hard to read. Rename them to descriptive names without changing any behaviour.

In the bonus list's `onSuccess`, the response parameter is called `h`. Apart from the null checks, every access reads as `h.getData().getType()`, `h.getData().getAllMoney()` or `h.getData().getFinances()`, and nothing in the name says it is the `JsonBean<JiangJinBean>` from `/api/finance/bonusInfo`. The same pattern shows up in History, PhoneWX, GoodsDetails, Personal, JiaMeng and Register, where names like `stringJsonBean`, `userBean`, `d`, `o`/`i`, `bundle2` and `l` either say nothing or say something wrong. I'm renaming `h` to `data` here so it matches History, which uses the same paging pattern. I'm leaving the logic alone: the page-1 refresh branch, the "暂无更多" early return that keeps `page` unchanged, and the final `page++`.

The one risk is name clashes. In this callback, `data` doesn't collide with any local, and `listBeans`, `type` and `allmoney` look like fields. In JiaMeng, by contrast, the first callback already declares a local `JiaMengBean data`, so there the parameter needs a different name, such as `jsonBean`. Nothing observable changes, so no new test is needed. Compiling every touched file, plus a quick check of paging and pull-to-refresh, is enough.